When a user answers or is in a call on the call screen without having granted the microphone permission, or the camera permission for a video call, nothing tells them. Tapping the mic or camera button just toggles the device state as if it could work, so the other side hears or sees nothing and the user does not know why. The call screen should point out the missing permission, on the incoming panel or during the call. It should offer a way to the app's settings, and a permission granted there should take effect in the ongoing call without restarting it.

Today the call activity updates its UI for the call state by setting the footer background, the display name and the timer. It does not look at runtime permissions at all. The EventConferenceButtonClick handler calls PrilavelAudioManager.Instance().MuteRecorderSwitch() for the mic button and VideoDeviceManager.Instance().SwitchVideoEnabled(USER) for the camera button, whether or not the permission exists. The user can flip mute with no microphone behind it and gets no hint. There is already a PermissionRequestPopup with request types and places, including PLACE_RECEIVE_CALL and CALL_ACTIVITY, so I will reuse that instead of building a new dialog.

In the state-update path, when the call is incoming or in CONFERENCE, I will check RECORD_AUDIO first. If that is granted, and the call is not an audio call according to getConferenceManager().getIsAudioCall(), I will check CAMERA next. I will show at most one popup, for the microphone first, since without it the call is pointless. The place depends on context: PLACE_RECEIVE_CALL anchors to mIncomingPanel, and CALL_ACTIVITY anchors to the footer. The same check goes into the mic and camera button handlers. When the permission is missing they show the popup instead of toggling, and only call the device managers when it is granted.

The state update probably runs repeatedly, so the popup must not stack. I will keep the current popup and its place. If a popup for the same place is already up, I return. If the place changes, for example from incoming to conference after answering, I dismiss the old one and show the new one. The dismiss listener clears the field only if it still refers to the same popup, so a late dismissal of a replaced popup cannot wipe the new reference. Showing right away may fail before the anchor is attached, so I post the show to the anchor and check that the popup is still current and the activity is not finishing. onDestroyImpl dismisses any popup so the window does not leak. PermissionRequestPopup needs a public dismiss() that forwards to its PopupWindow.

The popup's button opens the app's settings. Instead of re-checking in onResume, I pass an ActivityResultLauncher built with StartActivityForResult. It is registered as a field initializer, which is early enough for registerForActivityResult. On return I re-check both permissions and tell the devices. For the mic that means RecordPermissionGranted(true), and for the camera SetCameraPermission(true), so the running call picks up the change. The result code does not matter, because settings always come back as cancelled. I still need to confirm that the popup's constructor accepts the launcher and the MicPermissionPopupBinding root view in that order.

One edge case is granting only the microphone: the next state update would then ask for the camera on a video call, which is fine. Another is denying again: every mic tap shows the popup again, which is intended. A real Android permission dialog would be an alternative, but once a permission has been denied permanently it no longer appears, so settings is the only reliable path.

The test should cover the incoming flow without RECORD_AUDIO. It answers, sees the popup, and clicks its button, which should open settings. It returns with a cancelled result. A mic tap should show the popup again, and the no_mic indicator should stay visible. Then it grants the permission, delivers the settings result, and taps mic again; no_mic should be gone, showing the grant reached the audio manager. Rendering the popup needs native graphics mode. The started settings activities should be cleared before the hangup checks continue.